The job execution manager resolves the enterprise server through the peer's routing table. That lookup is moving to return a full routing entry instead of a bare peer ID, so this caller must accept the entry and still fail clearly when the server cannot be resolved.

In the job-check path, the code calls myPeer.getPeerFromRoutingTable(myServerPeerID) and stores the result as a PeerID. If it is null, it throws a RuntimeException saying the enterprise server cannot be resolved. The routing table lookup is probably being changed elsewhere to hand back a RoutingTableEntry, which carries more than the destination ID. The old declaration will then no longer compile here. The narrowest fix is to change the local variable's type and import RoutingTableEntry. I would not convert the entry back to a PeerID at this call site, because that would throw away the route information callers may soon want.

The null check and its message stay exactly as they are. I still need to check how serverConnection is used further down in this method, in case that code expects PeerID methods. Other callers of getPeerFromRoutingTable need the same review. A test should pin down that an unknown server ID still produces the "Unable to resolve the enterprise server" exception.